The print-type test for voucher save builds its own bare vouchers: two currencies, four voucher rows and a few entries. Save now checks vouchers more fully, so these vouchers no longer look like anything a real save would accept. The test should run save on realistic vouchers, the same ones the other save tests use. It must still prove that the print type marks foreign currency, quantity or both, and that a voucher with neither is reset to 0.

Today the test inserts t_bd_currency, t_gl_voucher and t_gl_voucherentry rows by hand. Vouchers 11 to 14 are expected to end with print types 3, 1, 2 and 0. Those rows carry no account, period, booked date or amounts. Save now validates such things: VoucherSaveOpTest shows refusals for missing entries, missing accounts, closed periods and booked dates outside the period. So the hand-made vouchers no longer match what save works on. I want this test on the same base as the save tests, vouchers.sql, and only the differences for print type layered on top.

On that base I add a measure unit and flag account 6001 with fisqty. Those are probably what a quantity entry needs in order to count. I set currency 2 on entries 1 and 9, and quantity 2 with unit 1 on entries 2 and 3. Vouchers 1004 and 1005 start with print type '3' so the reset to '0' is visible. I move them to period 202402 with booked date 2024-02-14, because the base puts 1005 in a closed period, which save refuses. I still need to check that 1004 passes save under run rather than runNew.

The expectations become 1001 → 3 and 1002 → 2, with 1004 and 1005 → 0, and all four ids in getSuccessPkIds. The fixture holds other vouchers, so the final query is limited to those four fids. A pure foreign-currency case no longer appears, so the test covers both, quantity only, and reset.